The HTTP log list screen is hard to follow because its private helpers are misnamed. The method that asks the proxy service to refresh its history is called as if it bound the proxy. The one that copies the service's history into the list is called as if it unbound it. Their comments speak of restarting or pausing the proxy, which never happens. Anyone reading the connect and menu handlers gets the wrong idea of what they do. The names and comments should describe what really happens. The redundant casts around view lookup and list items should also go, as other screens are doing.

Right now the list activity keeps a `needsReloading` flag and two private helpers. `bindProxy` does nothing until `proxyService` is set. Once it is, it calls `proxyService.refreshHistory()` and clears the flag. `unbindProxy` returns early if there is no service. Otherwise it hands `proxyService.getHistory()` to `adapter.setLogsNewestFirst` and sets the flag again when the adapter is empty. `onProxyConnected` calls the first helper only when flagged, then always calls the second. The reload menu item calls both, and the clear item runs `clearLogs` and then the copy helper. Nothing binds, unbinds, restarts or pauses anything. The names, the javadoc on the flag, on `bindProxy` and on `clearLogs`, and the comment inside `unbindProxy` all describe proxy lifecycle operations that the code never performs.

The fix is to rename the helpers after what they do. The first becomes `refreshHistory`, matching the service call it wraps, and the second becomes `loadLogs`, matching the "copy 'em to the Adapter" comment. The comments should talk about refreshing and clearing the history instead of restarting or pausing the proxy. I am keeping the behaviour exactly as it is. The flag logic, the early returns on a null service, and the order of calls in `onProxyConnected` and in both menu items all stay the same. Only the names change at each call site, so this stays a pure readability change.

While I am in the file I will also drop two casts: the `(ListView)` on the view lookup and the `(TransactionInfo)` on `adapter.getItem(position)`. The same cleanup runs through the other activities, and the detail screen loses its cast on the serializable extra. That only compiles if `findView` and `getSerializableExtra` infer their return type from the call site. It also needs the adapter, which is typed on `TransactionInfo` through `ListBackedAdapter`, to return that type from `getItem`. I should confirm those signatures before leaning on them. In the adapter, the `goodEnough` local becomes `newestFirst`, which says what the list holds.

There is no new behaviour to test. The useful check is that the list screen still behaves the same. On first connect, with the flag at its default of true, the history is refreshed and then loaded. A connect that finds an empty list leaves the flag set, so the next connect refreshes again. Clear followed by load shows an empty list, and reload refreshes before loading. Tapping an item should still open the detail screen with the right transaction.